In the high score screen view, two local variable names are misleading. The view pager's vertical position is named `yViewpager`, which breaks the camel-case pattern of its sibling `xViewPager`. The generic image helper `setImageView` names its computed rectangle after a "play" button, though it serves every image. Rename both for readability, with no change in behavior.

Where the view pager is laid out in `HighScoreView`, `xViewPager` and `yViewpager` sit side by side but are capitalized differently. That reads like a typo and makes grepping for the pair awkward. Separately, `setImageView` is a shared helper. It scales a `RectF` via `cp.position` using `dp_w` and `dp_h`, then passes the rectangle's width and height to `addView`. Its local is called `rectPlay`, which suggests it only handles the play image. That name was probably carried over from code that once dealt only with that button. I'll rename these to `yViewPager` and a neutral `rect`.

Both are method-local, so no other file or caller is affected, and I only need to update each use inside its own method. The pager still gets `topScore.getY() + hTopScore` as its Y. The image view still gets the same scaled size. There's no behavioral edge case to test: a clean compile plus a quick look at the high score screen layout is enough to confirm nothing moved.